HttpFileDownloader's download method, and the other emitter-using classes, take an emitter of an unclear internal type, d1_2 from an internal RxJava package, and call opaque methods a and b on it. That ties them to an internal class, hides what each call does, and makes casts brittle. They should work against RxJava's public ObservableEmitter, so cancellation and errors read clearly and any emitter implementation is accepted.

Today download receives a d1_2, opens an HttpURLConnection with a 30_000 ms connect timeout, and registers a CancelCallback through emitter.a so that a cancel disconnects and unblocks a read in progress. Any exception, including one caused by that disconnect, is passed to emitter.b wrapped in FileDownloadException(0, null, e, 3). The finally block still disconnects. By usage, a is really setCancellable and b is onError, but neither name says so. I want the parameter typed as ObservableEmitter<*> and those calls named setCancellable and onError, with the flow, timeout, request header and error wrapping left as they are.

This cannot stop at one file. The overridden download in ChartListener probably has to take the same type, or the override no longer matches, and that still needs a look. Every other holder of d1_2 moves over at once: OtaRecoveryMapper, DfuTask, f, DeviceInfoListSubscriber, DataChunkSubscriber, TimedRequestOperation, AuthOperation, ScheduledOperation and FileObserverCallback, whose old cast threw ClassCastException for any other emitter. A test should check that cancelling disconnects the connection and that a failed download reaches onError as FileDownloadException.